The presenter members-injector for ShakeActivityPresenter, like those for the search and school presenters, refers to the framework's image loader and app manager by the short names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). These names say nothing about what they are, and they need to match how the framework types are actually exposed. The injectors should refer to the framework's image loader and application manager by their real, descriptive names so the code reads clearly and keeps building against the framework.

ShakeActivityPresenter_MembersInjector holds four providers: an RxErrorHandler, the Application, one for `c_2`, and one for `d`. The constructor, the static `create` factory and the static `injectImageLoader` and `injectAppManager` helpers all use those two short types, and the helpers assign the values to `instance.imageLoader` and `instance.appManager`. The field names and the way the helpers are used show what the types are meant to be: the framework's image loader and its app manager. The imports point at `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. Those names are unclear and probably no longer match how the framework publishes these classes.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I replace every use of `c_2` and `d` in the provider fields, the constructor and `create` signatures, and the two inject helpers. I am not adding aliases or wrapper types. The presenter's `imageLoader` and `appManager` fields are probably already declared with the framework types, and a parallel naming layer would only hide that. The RxErrorHandler and Application providers, the order of the constructor arguments, and the assignment logic all stay the same.

The same rename has to happen in the other presenter injectors: SearchPresenter, SearchTagPresenter, SearchResultPresenter, SchoolDetailPresenter, and probably others. Their Javadoc still says "The c_2 value", which is worth a look as well. I also need to check that the presenter base class and the Dagger components bind `ImageLoader` and `AppManager` under these exact types, because any mismatch there breaks injection. The main check is a clean build. A small test should confirm that `injectImageLoader` and `injectAppManager` put the given objects into the presenter's fields.